In the play list, when you scroll, rows for paid matches sometimes look like free or sponsored ones: no coin icon, green "FREE"-style coloring, or a leftover sponsor area. Each row should show only its own match's entry-fee look, whatever match the recycled view showed before.

In PlayFragment's adapter binding, the "Free" branch hides coinFeeIcon and turns entryFee green. The branch between it and the final else probably handles sponsored matches and changes the row's look too. The final else for paid matches only sets the fee text. RecyclerView reuses view holders, so a paid match bound into a row that last showed a free or sponsored match keeps the hidden icon, the green text and possibly a visible sponsorTextArea.

The fix is to make every branch set the state it depends on, not to reset everything at the top of the method. In the paid branch I make coinFeeIcon visible, hide sponsorTextArea and restore the normal dark text color, #212121. The Free branch also hides sponsorTextArea. I still need to check that the sponsored branch sets the icon and sponsor area itself. A test should bind a free or sponsored match and then a paid one into the same holder, and check the icon, the sponsor area and the fee color. The same recycling pattern appears in the other list adapters, which get matching fixes.